The inquiry-edit observer in the product-detail inquiry screen implements an unclear `b1.q.t_2` interface and uses terse helpers `b1.a.d.B` and `b1.a.d.f` for navigation and argument bundles. It should use the standard AndroidX Observer, nav-controller lookup and bundle builder so readers can follow it.

Right now `InquiryEditObserver` implements `b1.q.t_2<T>` and overrides `d(t)`. When the member is logged in, it gets the controller with `b1.a.d.B(fragment)` and calls `g` with `R.id.action_editInquiryFragment`. The arguments come from `b1.a.d.f(...)` and carry the inquiry as "keyComment", the product index, edit mode true, and the inquiry's type. Those names say nothing. They are standing in for `androidx.lifecycle.Observer`/`onChanged`, `NavHostFragment.findNavController` and `bundleOf`, so I switch to those directly and add the imports.

I keep the `.g(...)` call on the controller unchanged, since this task only covers the lookup and the bundle. The null-inquiry pass-through, where a null comment also gives a null type, has to stay as it is. The same replacement runs through the other callback observers, such as `SubmitResultObserver` and `CheckReviewObserver`. Wherever this observer is registered probably still needs a look, because it now has to be accepted as a standard Observer. A test should check that the same destination id and the same four bundle keys and values are passed when logged in, including when the inquiry is null.